When a pass is opened for editing, the stored pass type, year, set pass and class are often not restored in their spinners. The list requests can answer before the pass data has arrived. Editing should reliably show the pass's saved choices.

Today onCreate fires StaticSpinnerList, ClassList and FamilyMemberList together with GetBalance, all at once. The spinner restore in the StaticSpinnerList and ClassList callbacks reads passTypeId, passYearId, setPassId and classId when their answers come back. On first entry in edit mode, GetPassData is what sets those ids. So the restore is a race: if a list answers before the pass does, the ids are not yet set and the saved choice is lost.

Rather than add waiting or retry logic in each list callback, I'll order the requests. In edit mode, unless getAddfamilymem is "1", onCreate skips the three list calls. GetPassData's success branch then calls StaticSpinnerList, ClassList and FamilyMemberList(pagecount) once the pass has arrived. GetBalance still runs in onCreate either way. Non-edit entry and the add-family-member path keep the current concurrent start. SubPassPTOActivity has the same race and needs the same treatment, including FacultyList. A test should open an existing pass for edit with a slow pass response and check that all four spinners show the stored values and that each list is requested only once.